Coordinate rounding for map bounding boxes is done two different ways. The parking spots repository uses a `roundTo` extension from `utils`, and the available-vehicles API client calls `NumberUtils.round`. Both do the same job. We want one shared rounding helper used everywhere, so that bounding boxes sent to the backend are rounded the same way and the code is easier to read.

Right now `ParkingSpotsRepository.buildBoundingBox` rounds each corner's latitude and longitude with `roundTo(8)` before putting them on `VehiclePosition` builders. `WatchAvailableVehiclesApiClient.toBoundingBox` does the same job with `NumberUtils.round(value, DECIMAL_LENGTH)`. Two helpers for one operation invite drift. If one of them ever handles half-way values or precision differently, the two screens would send slightly different boxes. I'm settling on one extension, `roundToDecimals`, in `utils`. I'm keeping the extension style over the static `NumberUtils` call because it reads naturally at both call sites. The name also says what the argument means, which `roundTo` leaves unclear.

At both sites I only swap the import and the calls; the precision arguments stay as they are. I still need to check that `roundToDecimals` matches the old behaviour for negative coordinates and half-way cases, and find any other users of `roundTo` or `NumberUtils.round` before removing them. A unit test should pin the helper's output for positive, negative and half-way inputs at 8 decimals.